The daily-report drawing fragment subscribes to the global RxBus for draw events but never releases that subscription. When the fragment is destroyed, the bus keeps a reference to the fragment through the callback. That leaks the fragment and lets stale handlers keep running. Recreated instances also pile up duplicate listeners. The subscription should end when the fragment goes away.

Right now subscribeEvent() calls RxBus.getInstance().toObserverable(RxRiBaoDrawEvent.class), subscribes on io, observes on the main thread, and drops the returned subscription. The anonymous Action1 captures RiBaoDrawingFragment. The bus is a process-wide singleton, so the chain probably lives as long as the app and holds the fragment long after it is destroyed. The callback can then fire and touch views and the adapter that no longer belong to a live screen. Each new instance adds another listener.

I'll store the rx.Subscription in a field and unsubscribe in onDestroy(), guarded by a null check and isUnsubscribed(), before calling super.onDestroy(). I pick onDestroy rather than onDestroyView because subscribeEvent() is probably called once per fragment instance. Unsubscribing on view teardown would leave a fragment that comes back from the back stack with no listener, unless I also moved the subscribe call. The null guard covers the case where the fragment is destroyed before subscribeEvent() ever ran. I still need to confirm where subscribeEvent() is invoked, so a second call can't overwrite the field and orphan an earlier subscription. A test should check that after the fragment is destroyed, posting an RxRiBaoDrawEvent no longer reaches it, and that the fragment can be garbage collected.